UserUtils now exposes the logged-in user's data (login info, identity, uid, token, name) as Kotlin properties. Its old getter and setter calls no longer fit. DoctorMineFragment and the other callers need to use the property form so the app builds and behaves as before.

DoctorMineFragment reaches user state in three places. After the profile refresh it stores the fetched data with UserUtils.setLoginUserInfo. It picks the doctor or assistant view in updateUI by matching UserUtils.getIdentity() against 1 and 2. It passes UserUtils.getUid().toString() when opening ServiceRecordsActivity. Because UserUtils now has properties, I switch these to assigning loginUserInfo and reading identity and uid. I avoid adding getter shims back into UserUtils, since that would keep two ways to reach the same state.

The same rename applies wherever the old getters appear, for example in UserMineFragment, DoctorFragment, CommentDialog and CommonParamsInterceptor. The interceptor also moves to AppDataUtils getter calls. The remaining call sites still need a search to confirm none are missed. Behaviour should not change: identities other than 1 and 2 still fall through updateUI, and a null uid still becomes the text "null" through toString(). A test should check that the fetched profile is stored after refresh, the identity-based view switch is the same, and ServiceRecordsActivity gets the same uid string.